TimeZoneListActivity no longer compiles against the current LocaleAssetReader. The asset reader's entry point has been renamed, so both time zone code paths for new devices break the build: loading the list and narrowing it by search. The screen should read the bundled time zone data as before.

In TimeZoneListActivity, both the search filter and getTimeZoneList get the JSON for new devices through LocaleAssetReader.obtain().readTimezoneData(this). They then parse it with Gson into a TimeZoneModel. The reader now exposes its singleton as getInstance(), which matches the other managers used around the project, such as DeviceManager.getInstance() and ZJViewerSdk.getInstance(). Keeping obtain() as an alias would only keep two names alive. So I am pointing both call sites at getInstance(). The readTimezoneData call, the Gson parsing and the old-device branch through AppUtils.loadTimeZones stay as they are.

Other changes land alongside this one, for example TimeZoneModelItem gaining area and timezone fields. The search loop still iterates by name, so nothing more is needed in this file for now. I still need to grep for any remaining obtain() callers elsewhere. A test should open the list and run a search on a new device. It should confirm that a wider query still starts again from the full asset data.